The remembered click actions in ContentLambda15 are built from action classes whose names are too generic, such as ChoiceAction, ItemAction and ConfirmAction. Names like these are reused elsewhere in the project for unrelated actions, for example an ItemAction in the panel screen. That makes the code hard to follow and risks type clashes or wrong references. Each action this content creates should have a name that says what it does: the device accept/reject choice, picking a record from the menu, and editing a row. The behaviour must stay exactly the same.

ContentLambda15 builds several remembered callbacks. The accept and reject buttons for a device each use a ChoiceAction that takes the scope, the choice state, the status state, the editor, the device and an index, 0 for accept and 1 for reject. Each menu item creates an ItemAction from the editor, the record, the entry, the menu state and the value 8. The editable row's click uses a ConfirmAction built from action, editor, name, state and value. These names say nothing about the domain. Other screens, such as PanelContent, have their own ItemAction, so the same short names mean different things in different places.

I plan a rename only: DeviceChoiceAction, RecordPickAction and RowEditAction. Constructor arguments, their order and the index values stay as they are, and so do the remembered-value logic and the changed checks. A wrapper or a generic lambda would also work, but it would add indirection and could change how remembering and equality behave. A plain rename keeps that identical. The class declarations themselves also need renaming, along with any other place that refers to them. I still need to check whether any of these classes is shared with other content before I rename it, because renaming a shared class would break its other users.

Other composables are getting the same treatment, with names like PanelItemAction and SectionDeleteAction, so the new names should be unique across the project. The rename should not change behaviour. A compile covers the references. A test should confirm that accept still dispatches index 0 and reject index 1, that a menu item still picks its record, and that tapping the row still opens the edit.